The screen chrome and the devices screen draw rounded, coloured backgrounds. Their calling code passes colours as packed longs and dp as plain floats. Today the helper object gives no way to paint a shaped background from a packed colour, and no way to turn dp into pixels. That forces awkward conversions at every call site. Both conversions are wanted as static helpers callable from that code.

UiHelpers today gathers static bridges for code that can't easily use Compose's inline and extension APIs. For example, toDp converts pixels to dp through a Density and returns a bare Float. The new chrome code takes dp as plain floats, because Dp is an inline class. It also keeps theme colours as packed Long values, as in LayerState.tint and colors.textSecondary, which it unpacks with Color(x.toULong()). Nothing here offers the reverse of toDp, and nothing applies Modifier.background with a packed colour and a Shape. So I add toPx(density, dp), which wraps the float in Dp and calls toPx inside with(density). I also add background(modifier, color, shape), which unpacks the long the same way the other files do.

I keep both as @JvmStatic members next to toDp rather than adding another object. These are generic conversions, and the Compose imports for background and Shape belong with them. The shape probably comes from ScreenChrome.roundedShape. A test should check that toPx inverts toDp at a non-unit density. It should also check that background renders the expected colour for a packed value with alpha set, which confirms the ULong unpacking keeps the top bits.